Coroutine launches across the app go through several separate CoroutineLauncher helpers in different packages. Each is called with a null context and a magic bit-mask of 3 to mean "use defaults". I want every launch, starting with ProfileViewModelAction's invalid-response flow, to call the standard kotlinx.coroutines launch with explicit arguments, so the intent is readable.

Today ProfileViewModelAction calls CoroutineLauncher.launch on the view model's scope. It passes null for the context and the invalid-response continuation, then a trailing 3. The comment says that mask leaves the context and start mode at their defaults, so the null is never used. That relies on a helper whose meaning lives only in a mask and a comment. Other files each import their own copy from coroutines, scope, concurrent or app.coroutines, and one calls launch$default instead. Rather than picking one of those helpers to keep, I call BuildersKt.launch directly with the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Behaviour should stay the same: the coroutine still runs in viewModelScope, starts at once and is cancelled when the view model is cleared. The now-stale comment about mask 3 probably needs rewording. I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm that invoking the action starts the invalid-response coroutine in the view model scope.